On the "more stories" list screen, a failed pull-to-refresh loses the user's paging position. After a refresh error, the next load-more asks for a page that is already shown, so items repeat. A refresh should only affect paging when it succeeds.

Right now `onRefresh` sets `page = 0` before it fires a request. The refresh request for `layoutStoryAndAblumList` then asks for `page + 1`, which is 1. The trouble is that the reset happens before the outcome is known. If the call fails, `onError` ends the refreshing view, but `page` stays at 0 while the list still shows every page loaded so far. The next load-more then fetches page 1 again and appends duplicates. I will stop touching `page` in `onRefresh` and pass 1 straight to the request. That way a failed refresh leaves the paging state as it was.

This only holds if the success path sets `page` to 1 when it replaces the list. I still need to confirm that. I also need to check whether `tagRecommandStoryAndAblumList`, the branch taken when `layoutid > 0`, relied on the reset to 0 and needs the same treatment. A test should do a refresh that errors after some pages are loaded, then a load-more, and assert that the next page number is requested. It should also check that a successful refresh leads load-more to ask for page 2.